Once a screen has been stopped and brought back, its fragments silently stop doing any Rx work they start afterwards. Anything a fragment subscribes to after returning is cancelled at once, so data never loads on the second visit. Fragments should be able to take on new work every time they come back, until they are detached.

Right now ProjBaseFragment calls subscription.unsubscribe() in onStop. In RxJava, a CompositeSubscription that has been unsubscribed stays that way for good, and it immediately unsubscribes anything added to it later. So after the first stop, the field is dead. Work a subclass adds in onStart, or anywhere after that, is cancelled as soon as it is added. The comment in onDetach even notes that onStop already did this once. The fix is to call clear() in onStop. That unsubscribes the current members but leaves the composite usable, and the final unsubscribe() stays in onDetach, where the fragment really is finished. I'll also document the field's lifecycle and correct the onDetach comment so it no longer claims onStop already unsubscribed. A test should build MainTabActivity, find the home fragment by its tag, stop and restart the activity, then add a fresh subscription and check that it is not unsubscribed.

While I'm in here, the catch block around checkDictions() swallows exceptions silently. Printing the stack trace at least makes failures visible.